In the place filter popup, loading the list for a type currently misbehaves. Results always land in the CD lists, even when the CE type is requested. The "全部" (all) option at the top is thrown away. Each reload also appends duplicate descriptions to the visible list. Each type's list should show its own fresh results, keep "全部" first, and stay in step with the entities behind it.

Right now the onSuccess callback for the area fetch ignores strType. It clears m_listCDType entirely, which drops the "全部" row at index 0, and then appends the parsed entities. It then appends every description to m_listCD without clearing it first, so m_listCD grows on each load and stops lining up index-for-index with m_listCDType. For a "CE" request, m_listCEType and m_listCE are never touched.

I'll choose the target pair from strType: m_listCEType/m_listCE for "CE" and the CD pair otherwise. From the entity list I'll remove only the elements after index 0. Using Math.min(1, size) for the lower bound handles an empty list without an index error. The description list gets fully cleared and rebuilt from the entity list, so the two stay parallel, with "全部" included. That is simpler than trying to trim the descriptions incrementally. I still need to check that the code after this, which runs when listData is non-empty and probably refreshes the adapter, uses the right list for CE. A test should load CD twice and check the sizes stay stable, with "全部" first. It should also check that a CE load fills only the CE lists.